The install notifier's names are misleading. Its DownloadRequest is called "settings" though it describes the pending update. The UpdateBuilder it holds is called "controller". The method that hands the downloaded file to the installer is called "download" even though the download has already finished. Subclass and caller code reads confusingly as a result. The member and method names should say what each thing actually is and does, and behaviour should stay exactly the same.

InstallNotifier keeps the DownloadRequest in a field named settings and the UpdateBuilder in one named controller. It offers download(), which passes the context, the file's absolute path and the request to the builder's interceptor through initialize. That is the install step, not a download. The callback that runs after a download completes calls download() when it skips the dialog. InstallConfirmDialog calls it from its positive button, so the code reads as if it downloads again. I'm renaming the fields to update and builder, their setters to setUpdate and setBuilder, and download() to install(). start() and stop() switch to the new field names with the same logic: the helper's onLoaded and onClose, and ExcludedList.add of the version code.

These are public members, so every reference must move with them. UpdateDownloadCallback needs the new setter and install() calls. InstallConfirmDialog reads the field directly, and its static getConfig accessor should become getUpdate for consistency. Any other notifier subclasses probably touch settings too and still need a look. Inside InstallConfirmDialog, a local AlertDialog.Builder named builder now shadows the inherited field within createDialog. That compiles and only the local is used there, but it's worth noting. No behaviour changes, so the test that matters is that the build compiles and the install flow still reaches the interceptor.